When the image loader prepares, the frame source does not get the statistics it needs. It should receive the frame-interval statistics first and the frame-rate statistics second, both as 3D points. The warm-up statistics collected by the cache should be kept, not cleared.

Today `prepare()` starts the cache and resets it. It then passes `cache.pause()` and `cache.snapshot()` to `source.transition`. The reset probably throws away the statistics the cache has just started collecting. Also, neither the `pause()` return value nor `snapshot()` gives `transition` the pair of interval and frame-rate values as `Point3D`, which is what it should get. I will drop the reset and keep the `pause()` call, ignoring what it returns. I will get both values through `FrameTimer.dispatch` on an array holding the cache: case 1 returns the interval stats and the default case returns the frame-rate stats. Each result is cast to `Point3D`, so I need the `app.geometry.Point3D` import. The case numbers mean little on their own, so I will add a short comment saying which call gives which value.

The casts are a risk. If `dispatch` returns something other than a `Point3D` for either case, `prepare()` throws, so I need to check what `FrameTimer.dispatch` returns for those arguments. The argument order matters too: intervals go first, frame rate second. A test should check that `transition` receives two `Point3D` values in that order and that the cache is not reset before they are read.